A day program that has been saved cannot be loaded back correctly. When the stored text is read again, the switching points come back wrong or fail to parse, so hours, minutes, relay states, temperatures and analog outputs are lost after a save and reload. Whatever is saved for a day must load back with the same values for every point, so that schedules survive a restart.

Right now the two sides of the stored format disagree in two ways. In `init`, each point string is handed to `MyTokenizer` with ";" as the separator. But ";" only separates points from each other, and the fields inside a point are joined with ",". So a whole point arrives as one token, and `getInt(1)`, `getBoolean(3)` and the rest cannot find their fields. Separately, `writeMap` starts each point with the hour. `init` reads the hour at position 1, the minute at 2 and relay1 at 3, which probably means position 0 is meant to hold the day. Even with the right separator, every field would be shifted by one.

I could change `init` to read from position 0, but I'd rather keep its positions and have `writeMap` put `day` first in every point. That makes the writer match what the reader already expects, and the change stays small. So `init` splits each point on ",", and `writeMap` writes the day plus the 13 fields, with ";" between points and no trailing separator. The key stays DayProgram_ plus the day number. Data already stored in the old layout will probably not load, and how it is handled still needs a look. Any other code that reads these strings should be checked too. A test should fill several points with distinct values, call `writeMap`, and then run `init` on the map. It should assert that all 13 fields of every point come back unchanged, including the last point.